The property-close form binding, like several sibling binding classes, does not build cleanly. Its constructors take a binding-component type from an unclear package, `f.l.f_2`, not the standard data binding component. It also imports the Material autocomplete view from the wrong package. These bindings should compile against the standard data binding and Material APIs so the forms inflate and bind as intended.

Both constructors of `PropertyCloseFormBindingImpl` declare their first parameter as `f_2`, imported from `f.l`. They pass it on to `mapBindings` and to the superclass constructor. The generated parent bindings and `ViewDataBinding` expect `androidx.databinding.DataBindingComponent`, so the unclear type probably breaks both calls. Separately, `MaterialAutoCompleteTextView` is imported from `com.google.android.material.textview`. The class actually lives in `com.google.android.material.textfield`, alongside the `TextInputEditText` and `TextInputLayout` already imported here. I swap that import to the `textfield` package and type both constructors with `DataBindingComponent`. I am not adding an adapter type, which would only hide the mismatch.

The same `f_2` pattern appears in the other binding impls, such as `ItemRefferalsBindingImpl`, `ItemDraftsBindingImpl` and `ReferalSingleItemBindingImpl`, so they need the same swap. The under-contract binding should use the standard type from the start. I leave the slot layout untouched: the array size stays 21, for the root plus ids 1 to 20, and the super-call argument order stays as it is. A test should inflate the property-close layout and check that each cached view, including the street autocomplete from slot 11, is non-null and has the expected type.